The view binding classes look up child views through Room's database utility helper. That is unrelated to view binding, and it couples UI code to the Room library. Binding classes should find their child views through the view binding library's own helper, with unchanged behaviour.

Right now FragmentAdditionalInformationBinding finds additionalInfo with DBUtil.findChildViewById(id, rootView) from androidx.room.util. The same pattern shows up across the other binding classes, such as ItemPollResponseBinding, WidgetPollOptionsDataItemBinding and FragmentChatMessagesBinding. Pulling a view lookup from a Room utility class is a misplaced dependency. Room has no reason to expose it, and if Room's internals change, the bindings could break. The view binding library already ships ViewBindings.findChildViewById, so I switch to that. I don't hand-roll a lookup in each class.

The one trap is argument order. ViewBindings takes (rootView, id), while the DBUtil call takes (id, rootView), so I have to swap the arguments at every call site, not just rename the class. Everything else stays as it is. The labelled missingId block still breaks on the first null, so the reported missing ID and its ordering are unchanged. The casts and the plain-View lookups stay the same, and so does the include handling. The remaining binding classes also need the same swap, and I still need to check that no other DBUtil import is left behind. A bind test should confirm that a complete layout binds, and that an absent additionalInfo still raises the missing-ID error naming that ID.